The ads adapter relies on unexplained literals. It uses a bare view-type number and a raw action string, and it passes a large integer to addFlags. Comments have to say what each one means. Readers must cross-check the number in getItemViewType against onCreateViewHolder by hand, and a typo in the action string or flag value would go unnoticed. The adapter should use self-describing names for these values and behave exactly as it does today. This matches the cleanup under way in the other adapters and activities.

Today getItemViewType returns 1 for every position, and onCreateViewHolder inflates a VHItem only when the type equals 1. Any other type throws a RuntimeException. The click listener on lin_allClick builds an Intent from the string "android.intent.action.VIEW" and adds the flag 268435456. The comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The code works, but its meaning lives in the comments and not in the code.

For the intent I'll use the framework's own constants, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so behaviour doesn't change, and the flag comment can drop the number. The sibling classes get the same treatment: android.R.id.home, Context.LAYOUT_INFLATER_SERVICE and the send extras. The view type has no framework constant, so I'll use a named class constant, TYPE_ITEM, in both getItemViewType and onCreateViewHolder. The "one type only, change both methods" comment then points to a single name. I need to make sure the class declares TYPE_ITEM, and its value should stay 1 to keep things identical. The RuntimeException message and the fallthrough stay as they are.

There is little risk of edge-case changes, since every replacement is the same value. A test should confirm three things: getItemViewType returns the value onCreateViewHolder accepts, an unknown type still throws, and a click produces an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK and the ad link as its data.